The suspend-lambda classes such as PhoneVerificationCoroutine are typed against opaque placeholders: n_2 for the two-argument function interface, d_2 for the continuation, and a0_2 for the coroutine scope. Anyone reading or extending them has to guess what these stand for. They should be expressed in the standard Kotlin types instead (Function2, Continuation and CoroutineScope), so the code reads as ordinary coroutine code and matches the other coroutine classes updated alongside it.

PhoneVerificationCoroutine extends i and implements n_2. It passes arity 2 and a d_2 continuation to super. Its create method returns a d_2 built from the captured sessionViewModel, storeId, countryCode and verificationCode. Its invoke method casts its two Object arguments to a0_2 and d_2 before calling create and then invokeSuspend(Unit.INSTANCE). These placeholders probably line up one-for-one with Function2, Continuation and CoroutineScope: the arity of 2, the two-argument invoke and the scope-first cast all fit that reading. Renaming them changes no behaviour, only the imports, the implements clause, the constructor and create signatures, and the casts in invoke.

I swap only the imports and the type references. I leave the base class i, a_2, c0_2 and c_2 untouched, because I can't be sure what those map to and guessing would be worse than leaving them. The other coroutine classes in the project use the same placeholders, so they get the same treatment. Some of them refer to the continuation as jf0.d_2 and others as app.coroutine2.d_2. Both should become kotlin.coroutines.Continuation, which is worth checking as I go. The one real risk is an unexpected ClassCastException in invoke if the caller's arguments aren't actually a CoroutineScope and a Continuation. A test should launch the coroutine through its normal caller and confirm it still completes and picks the same path as before.